The factory method and constructor of the match-type options dialog builder take parameters named mulPassTypeLists and noMulPassTypeLists. These names are abbreviated, inconsistent, and different from the fields they fill (multiplePassTypes, normalPassTypes). That makes the builder harder to read and to call correctly. The parameter names should match the fields, with no change in behaviour. This is part of a wider naming cleanup across the betting dialogs.

Today MatchTypeOptionalDialogBuilder.of takes mulPassTypeLists and noMulPassTypeLists and passes them to the constructor. The constructor then assigns them to this.multiplePassTypes and this.normalPassTypes, so a reader has to map "mul" to "multiple" and "noMul" to "normal" by hand. I'm renaming the parameters of both the static factory and the constructor to multiplePassTypes and normalPassTypes. Because the new names shadow the fields, the assignments must keep the explicit this. qualifier. Dropping it would silently assign each parameter to itself.

Renaming the fields instead, or adding a new overload, would spread the change or add API surface. Changing only the parameters keeps the scope small. Java callers pass arguments by position, so no call sites need to change. The argument order, the Bottom direction, danAmountMin and passModeSelected stay as they are. A test, if one exists, only needs to confirm that a builder made through of still carries the two lists into the matching fields rather than swapping them. The other dialogs in this cleanup get similar parameter and constant renames.